This class will not build. Its private string decoder, decodeName, depends on CharCipherState and IndexState, and neither type exists anywhere in the project. That breaks compilation of the whole module. The module should compile again. Any code path that still reaches this decoder should fail loudly and clearly, not quietly hand back a wrong string.

Today decodeName allocates a long array and walks it with an IndexState position. For each character it passes encodedName[position + offset] through FeaServiceSoapBridgeFactory.toCode and LicenseData.Companion.decodeChar, using nameKey and the seed, and steps forward with CharCipherState.advanceIndex. Along the way it updates cursorPrimary and cursorSecondary. Finally it casts each long to a char and puts the resulting String into result[0]. The build fails only because IndexState and CharCipherState cannot be resolved. Their names say little about what they do, and they only serve the hidden strings, which stay undecoded.

The obvious alternative is to replace IndexState with a plain int and inline the step. But I do not know what advanceIndex actually does; it may not be a simple increment. Guessing could produce strings that look plausible and are wrong, which is worse than a clear failure. So I make the method throw UnsupportedOperationException("string decoder not available"), with a comment explaining why, and drop the two imports. Three consequences follow: result[0] is never written, the cursor fields stop changing here, and any caller now gets the exception. I still need to check which callers reach decodeName, and whether the LicenseData and FeaServiceSoapBridgeFactory imports are now unused. Sibling classes with the same kind of decoder need the same treatment. A test should confirm the class compiles, that calling the decoder throws with that exact message, and that the output array is left untouched.